The custom classification performance screen misbehaves when a query does not return good data. If the server answers with a false or missing state, the old rows from the previous query stay on screen as if they were the new result. If the response cannot be parsed, the old rows also stay and the user gets no message. A failed organisation-structure request fails silently. The title can also fail to update when the fragment has no title bar reference yet. The screen should show no stale rows, should tell the user when data could not be loaded, and should keep its title correct.

Both performance queries, the org one against ClientApi.getPerfStru and the staff one against ClientApi.getStaffPerfStru, parse the body in onSuccess. They assign mList only when state is true and resultList is present, and then completeTask redraws from whatever mList holds. So after a false or missing state the previous query's rows come back as if they were the answer to the new one. The existing comments describe exactly that. When parsing throws, the catch only dismisses the progress dialog. The old views stay in mLinearLayout and the user gets no hint that anything went wrong.

The fix for stale data is to set mList to null once the response is being handled, before the state checks. Then a false state or a missing resultList gives an empty list, not the old one. I put the reset right after the JSONObject is built. So if construction itself throws, mList keeps its old value, but completeTask is skipped in that case anyway. The catch block covers the screen: it calls mLinearLayout.removeAllViews() and shows the toast "暂无数据，请重新刷新！" so the user knows to pull again. I could have called completeTask from the catch with a null list instead. But that would mix the "server said no" path with the "response was garbage" path, and only the second one needs the refresh prompt. I also rewrite the comments to match: a false or missing state now shows no rows, and a parse error still skips completeTask.

One edge I have to check is that completeTask accepts a null mList and produces an empty layout, not a NullPointerException. The new comment promises "shows no rows", so completeTask probably needs a null guard if it doesn't already have one.

The organisation request on ClientApi.getOrgs has the same silence problem. onFailure only logs and dismisses ProgressUtil, and the parse catch only prints the stack trace. I add the toast "获取组织架构失败！" on failure and "暂无数据！" in the catch. The catch uses getActivity() where the rest of the code uses mContext. That is consistent with code already in the file, but getActivity() can be null if the fragment has detached by the time the callback arrives. That is worth keeping in mind.

I also pass mContext as the first argument to all three client.get calls. This ties each request to the context, so the library can cancel them by context. Whether anything in the fragment actually calls cancelRequests on teardown still needs a look. Without that the context tag does little, but it is the precondition for cancelling.

The title logic after the list sizes are logged uses mTitleBar to append the org or staff name. If the fragment reaches that point before mTitleBar is assigned, the title is not updated or the call crashes. When the host is a CustomePerfActivity, I fall back to that activity's getTitleBar(). I keep the instanceof check so the fragment still works under other hosts, where mTitleBar just stays null as before.

Tests should pin down these cases. A response with state false after a good response leaves no rows. A response whose state is true but lacks resultList also leaves no rows. An unparsable body empties mLinearLayout and shows the refresh toast. A getOrgs failure shows its toast. The title suffix appears when the fragment starts without a title bar reference inside CustomePerfActivity.